The startup loading thread, the one that runs once the splash has played, is still written against the old engine names: the bootstrap check, string loading, the progress screen and the screen-transition holders. The rest of the game and the engine now use different names, so this thread no longer fits with them and the game cannot get from the splash to the main menu. Startup should again remove the splash, load text, audio, menus, campaign and progress data and images, and advance the progress bar after each stage. It should then save settings, show the main menu, close the progress overlay and clear the splash and loading flags.

Today `run()` hides and disposes `owner.loadingScreen` and nulls it. If `Bootstrap.isValid()` holds, it loads `Strings`, initialises `Music`, and builds the main, loading and menu screens on `ScreenTransition`. It then runs `Progress.init/refresh` and `GameData.load`, bumping `ProgressScreen.step` four times along the way. Last it calls `Bootstrap.complete()`, sets the main screen and finishes the `ProgressScreen` found in `Display.current`. The init thread now fills `owner.engineHelper` with a `SplashScreen`, reads `Settings` and uses `Settings.splashActive` as its flag. The threads that swap scenes later read `ScreenLoader.screen`, `engineRef`, `menu` and `hud`. This thread still speaks the old vocabulary, so it has to move over to match them.

I keep the same order and the same four progress steps and only map each call to its new home. `engineHelper` gets stop and unload, then is nulled. The integrity check becomes `Settings.checkIntegrity()`. Strings come from `Lang.loadStrings()` and audio from `SoundPlayer.initAudio()`. `ScreenLoader.screen` becomes a `MainMenu2` with its resources loaded. `engineRef` has to be the `ResultScreen`, because the upload thread later unloads and resets it. `menu` is a `MainMenu`. Campaign and saved progress both load through `GameData`, and images through `ImageLoader`. `Settings.saveSettings()` takes the place of the bootstrap completion, `setScene` the place of `setScreen`, and the overlay is taken from `GameCanvas.overlay` and stopped. I leave the comment about a failed check as it stands: if `checkIntegrity()` fails, nothing loads, and `LoadProgress.visible` and `splashActive` keep their values.

The cast of `GameCanvas.overlay` to `LoadProgress` is a real risk. It only holds if the progress overlay is really installed when this thread reaches that point, and that still needs a check. A test on the emulator harness should start the MIDlet and wait for the canvas scene to be the `MainMenu2` instance. It should then assert that `splashActive` and `LoadProgress.visible` are false and that `engineRef` and `menu` are set.